When a field on an infrastructure draft is edited and then set back to its original value, the earlier edit still wins. The draft keeps reporting the old edited address, city, coordinates, note or postal code, so a user cannot undo an edit by restoring the original value. Setting a field to its original value should discard that field's edit, for all six fields.

Each setter on InfrastructureDraft (setAddress, setCity, setLatitude, setLongitude, setNote, setPostalCode) follows one pattern. It only acts when the new value or the original is non-null. It then compares the value with the original and, if they differ, stores it in the matching override field and sets modified. When the value equals the original, it does nothing. So an override written by an earlier call survives, and the draft keeps carrying a value the user has just reverted. The fix is to handle the equal case: I clear the matching override to null there, so the draft falls back to the original.

I could special-case reverting elsewhere or compare against the current override. But clearing the override in a new else branch is the smallest change, and it keeps all six setters in the same shape. I also update the Javadoc, since it describes the shared rule. The modified flag is outside this fix and may be worth a separate look.

Tests should cover, for each field: an override set and then reverted to the original comes back as null; an override set to a different value is still kept.